The download notifier loads notification icons through Glide calls with unclear single-letter method names, which are hard to read and check. The icon loads should use Glide's named request methods, so the completed-download and in-progress icons behave the same and are maintainable.

In two places the notifier blocks on a Glide request for the icon: one for the completed download's `task.remark` and one for the remote view's `entry.task.remark`. It casts the result to `Bitmap` and sets it on the RemoteViews, catching `InterruptedException` and `ExecutionException`. The chain is `a(...).f().a().c(iconSize, iconSize).get()`, whose meaning is unclear from the names alone. I read it as load the model, switch to bitmap, apply a scale, then request a future target of `iconSize` square. I will spell it out as `load(...).asBitmap().fitCenter().into(iconSize, iconSize).get()`.

The riskiest mapping is the bare `a()`. On the guide page's drawable builder the same name is becoming `centerCrop()`, so I need to confirm that `fitCenter` is the right scale on the bitmap builder here. The blocking `get()` and the error handling stay as they are. The same renaming is under way in the other image-loading classes. A test should check that both notification icons are bitmaps bounded by `iconSize` and that a failed load still reaches the existing catch blocks.